The push messaging service logs incoming messages and new FCM tokens through a helper with an unclear, unreadable name (`f_2.c` from `g.f.a`). That makes the code hard to read and maintain. Those debug lines should go through the project's usual readable logging library, with the same messages.

Right now `FcmService` imports `g.f.a.f_2` and calls `f_2.c(...)` in two places. `onMessageReceived` logs the message data and notification before deciding whether Pushwoosh's helper handles it. `onNewToken` logs the new token, stores it in `session.deviceToken` only when it is non-empty, and still tells Pushwoosh about the refresh. The name tells a reader nothing about what the call does or at what level. `com.orhanobut.logger.Logger` with `Logger.d` states plainly that this is a debug log, so I swap the import and both calls and keep the message strings exactly as they are. I don't touch any branching. I assume `f_2.c` was a debug-level log, but I want to confirm that it did not add side effects.

The same unclear import, or `g.f.a.f` in the splash viewmodel, shows up in the viewmodels that fetch the FCM token and in the order-tracking code. Some of those files import it under the alias `Logger`, and some also use unclear Rx method names. Those need the same cleanup so the whole project compiles against one logger. A test should check that a non-empty token is stored while an empty one is not, and that Pushwoosh is still notified in both cases.